ThumbnailRequest still takes the old RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener types. PostImageRequest, its parent, now takes Volley's Response.Listener and Response.ErrorListener, so the thumbnail request no longer fits it. Thumbnail loading should use the same Volley callback types as the other requests.

ThumbnailRequest is a thin subclass. It takes a file path, login id, upload directory, sizing limits, scale type, decode config and two callbacks, and hands all of them straight to PostImageRequest. That parent now extends Volley's Request<Bitmap> and wants Response.Listener<Bitmap> and Response.ErrorListener. The callbacks typed as RequestCallbacks no longer match the super call. XmlRequest, BoardSaveRequest and BoardFileDeleteRequest are moving to the same Volley types, so I am matching the signature rather than keeping a wrapper that adapts the old types.

I am importing Response, plus NetworkResponse, which the class will need for its parseResponse override that pulls the image bytes out of the XML reply. Whatever constructs ThumbnailRequest probably passes RequestCallbacks listeners today. Those callers still need a look and will have to switch too. A compile check of the callers and a test that a thumbnail reply decodes to a bitmap and reaches the listener should cover it.